The fixpoint loop in TypeTerms that resolves type variables uses counters whose names say the opposite of what they hold: one called "solved" holds the number of still-open variables. That misleads readers and reviewers. The loop should read clearly, with its behaviour unchanged.

Right now the loop splits type variables into resolvedVars and unresolvedVars. It starts a pass only while unresolvedVars.size() is below the previous count, which is seeded from resolved.length. Inside a pass it substitutes every closed variable's solution into the open ones, repartitions, and moves the counters along. The trouble is naming. nSolved is assigned unresolvedVars.size(), so it counts open variables, and nUnsolved is the open count from the previous round. Even the comment has to explain that "nSolved holds the count of still-open variables." That is a warning sign, and it makes the termination argument harder to check.

I'll rename them to openCount and previousOpenCount and fix the comment to match. With the new names the strict-decrease guard reads the way the comment describes it. I could have swapped the meaning of the names and kept them, but counting resolved variables would mean reworking the guard, so the cheaper fix is plain naming. Nothing else refers to these locals. Existing tests on variable resolution should pass unchanged. No new test is needed beyond confirming that a chain of dependent variables still resolves and the loop still terminates.